The view lookups in the container-swap activity, ZamjenaSpremnika, still wrap every findViewById call in an explicit cast to TextView, EditText or Button. Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the onCreate setup harder to read. The same pattern shows up in several other activities and fragments. I'd like the lookups in this screen brought in line with the rest of the cleanup so they rely on type inference from the field declarations. Behaviour should stay exactly as it is.

In onCreate, ZamjenaSpremnika binds its widgets one by one. These are the detail labels (txtKolicina, txtObiljezje, txtArtikl, txtOpisSpremnik, txtOpisArtikl, txtJmj, txtDatumProizvodnje), the two input fields (txtKolicinaEdit, txtBCspremnikEdit) and the buttons (traziSpremnik, btnSave, btnScan, btnDelete). Each lookup casts the result explicitly. The casts come from the era when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let the field types drive inference. The other option would be to replace the manual lookups with view binding. That touches layouts, build configuration and every access site, which is far more than a warning cleanup calls for. The sibling classes in this sweep (IzlazStolDirektno, IzlazStavkaUnosFragment, OsInventuraStavkeUnos, NfcActivity) just remove the cast as well. Doing the same here keeps the project consistent. I also leave the anonymous listeners as they are, even though some of the sibling files use lambdas. Converting them is a separate change and would blur what this one is about.

The behavioural risk is small, but it isn't zero. With inference, a mismatch between the layout widget and the field type still fails at runtime with a ClassCastException at the same assignment. The failure moves from an explicit cast to an implicit one, with no change in timing or outcome. The cast is only truly redundant when the declared field type matches what the cast said. I need to check that each of these fields is declared as the same type its cast named, or a supertype of it, such as TextView for the labels, EditText for the inputs and Button for the buttons. If a field were declared as a looser type while code relied on the cast to reach a subtype, I'd have to keep that one. Nothing in this block suggests that happens. The lookups still run in the same order after setContentView, so setOnKeyListener and setOnClickListener calls on the returned views behave as before.

Nothing outside these lookups needs to change. The intent extras, the early finish() path noted in the comment, and the listener bodies all stay the same. Other activities still carrying casts probably belong to the same sweep. I'll need to check them separately, rather than assume they are all covered.

This doesn't call for a new unit test. The code should compile cleanly with the redundant-cast warnings gone. A quick smoke test of the screen should open it, confirm each label and field is populated, and check that the search, save, scan and delete buttons still respond. If instrumentation tests exist for this activity, they should pass unchanged.